The Jade tooltip rendering for device contents uses a local called `amountWidth2` next to `amountWidth`, which makes the name-alignment padding hard to follow. The padding logic should read clearly and keep its current behaviour, so tooltip names stay lined up.

When `showName` is set, the contents component builds each line from a small resource icon, an optional spacer and the text "amount× name". It measures the current amount string with `font.width` and stores that in `amountWidth2`. If that is less than `amountWidth`, it adds a spacer of the difference, so shorter amounts get padded and the names line up. The comment's example, widths 6 and 18 giving a 12-pixel spacer, states that intent. The name `amountWidth2` reads like a second copy of `amountWidth` rather than this line's own width, so I am renaming it to `width`. Only the identifier changes. The comparison, the spacer size and the text stay exactly as they are.

The same pass tidies unclear names elsewhere. These include `ebe`, `furnaceBlock`, `stackType` on lambdas that take a stack key, and `handlerTypes` for block entity classes. All of these are pure renames. Since behaviour does not change, no new test is needed. The check worth doing is that the padding still yields the difference of the two widths and that nothing else still refers to `amountWidth2`.